The Huawei push receiver reports caught exceptions through a `ThrowableHelper` helper from a `com.compat.runtime.support.errors.trace.util` package. That helper should not be a dependency of this receiver. Errors from decoding pass-through messages and from parsing notification JSON should still be logged in the standard way so failures stay visible.

Right now `HuaweiPushReceiver` imports `ThrowableHelper` and calls `ThrowableHelper.printStackTrace(e)` in two catch blocks. One is the generic `Exception` catch around turning the pass-through bytes into a UTF-8 string. The other is the `JSONException` catch in the notification-click handling. The helper contributes nothing beyond printing the trace. Other classes in the project, such as `MyReceiver` and `ArgumentsFragment`, already call `e.printStackTrace()` directly, so I'll do the same here and drop the import. That keeps the receiver free of that package and consistent with the rest of the code.

Control flow stays the same. The byte-message path still returns false. After a parse failure, execution still falls through to the superclass handler, as the comment there says. The other files touched at the same time are separate renames of calls and one fully qualified exception type. Once the import is gone I still need to check whether anything else in the project references `ThrowableHelper`. There is no behaviour to test beyond confirming that the class compiles and that a malformed JSON extra still prints a stack trace rather than crashing.